Several test classes each keep their own copy of the same helpers: one to load a level with its map search done, one to play frames, one to find an actor, one to build level property maps. The copies have drifted apart, so tests set up levels differently. The tests should share one copy of each helper.

Right now EnemyFixture has its own static properties(Object...) that turns name/value pairs into a HashMap of PropertyValue, with each value passed through String.valueOf and the flag set to false. It uses this to build the Mark behind building walls and the LinkedMark in mark(). RecruitImpostorTest and LevelObjectsTest each have a String-only version. RecruitImpostorTest's copy passes true as the flag. They also carry their own level and play helpers, and these differ: LevelObjectsTest calls buildSearchNodes and skips the pause check, while RecruitImpostorTest runs MapSearchThread and updateStateMonitor. I'm moving the Object... variant into GameFixture because it accepts the floats and ints EnemyFixture passes and still accepts the strings the other tests pass.

Here EnemyFixture drops its own copy and calls GameFixture.properties. Its callers keep passing the same pairs, so the maps they get stay the same. The other two test classes lose their copies too. Moving them has side effects I need to watch. RecruitImpostorTest now gets false instead of true for the PropertyValue flag. LevelObjectsTest has to call mainMenu itself before loading a level, and it no longer clears GameFixture.errors. The existing tests should keep passing unchanged, and that is what shows the shared helpers behave the same.